Event traffic in the app goes through several differently named bus classes and handler annotations. This notifications screen uses one pair, the sign-up pager and pairing screen use the same pair, and the Wi-Fi config screen and the web view activity each use another. Yet they all take greenrobot's ThreadMode. Events such as StateEvent and RefreshEvent are meant to be seen across screens. That is hard to trust while it is unclear whether these buses share one instance. Every screen should publish and subscribe on the same greenrobot default bus.

Right now FragmentNotifyManager posts a StateEvent with the notifications title in aa(). In the same method it registers itself with MessageBus.getDefault(), but only if isRegistered reports false, and ba() unregisters it. It handles two events, NotifyManagerAdapter.ToggleState and PushRegistrationManager.PushRegistration, through methods marked @MessageHandler(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the handlers are clearly written against greenrobot's model. What MessageBus and MessageHandler actually are is unclear, and other screens use still other names, AppEventBus, EventSubscriber, Poa and Voa. If any of them ends up as a separate bus, a StateEvent from here would probably never reach the toolbar or title subscriber in another screen.

I want to point this fragment straight at EventBus.getDefault() and @Subscribe rather than pick one of the existing names and alias the rest to it. Going direct removes the question of which bus is which. It has to happen together with the sign-up pager, the pairing fragment, the Wi-Fi config fragment, the web view activity and the other users, or events will split across buses for a while. The guarded register in aa() and the unregister in ba() keep their logic. Both handler methods stay public with a single parameter, which greenrobot needs. The fragment keeps annotated methods, so register will not throw for lack of subscribers.

A test should check three things. A StateEvent posted from aa() reaches a subscriber in another component. Calling aa() twice still delivers an event only once. A ToggleState whose position is at or past the list size, or that arrives while notifyItems is null, is still ignored rather than throwing.